Several test classes open a played game the same way: start the host, clear settings flag 5 so the tutorial counts as played, then take the game from ScreenObject.game. That setup is copied into each test. It should live in one place, so tests stay short and a change to the setup only has to be made once.

Today the two ModesTest cases, the endless tower one and the puzzle one, each call Host.start(), read ScreenObject.game and call Settings.clearFlag(5) before Host.startGame. PlayJobsTest's @Before does the same three steps, and ProgressTest repeats the first two of them in several tests. Flag 5 carries no name at the call sites. Only one call site comments that it means the tutorial was played, so the intent is easy to miss. I am putting a helper on Host that starts the app, clears the flag and returns ScreenObject.game. Host already owns start and stop, so the helper belongs there rather than in a per-class base or @Before, which would not suit ModesTest, where other tests may not want the flag cleared.

The order of the steps is not the same at every call site. ModesTest reads game before clearing the flag, and PlayJobsTest clears first. ScreenObject.game is probably the same object either way, but that is worth checking. Alongside this, PlayJobsTest drops its little App() wrapper for App.surface, and ProgressTest pulls out its repeated fourth-win setup. The existing tests should pass unchanged; no new assertions are needed.